The add-balance-sheet list screen can crash while it loads or pages its data. When the network helpers return nothing usable, as happens on a failed request, the background loaders dereference the result and throw. Paging can also fail when more rows are appended to the list the adapter is currently showing. A separate request path swallows JSON parse errors, so the screen never learns it failed and stays waiting. The wanted outcome is that a failed or empty fetch goes to the normal "no data" path, paging never crashes, and parse failures reach the screen's error handling.

Each loader thread calls either getNetWork.addTemplateifo or getNetWork.getTemplateifoy and then checks mapinfo.size()>0. If that result is null, which is probably what the helpers return after a network or parse failure (I still need to check GetNetWork to confirm), the check throws a NullPointerException on a worker thread and takes the app down. A null result should be treated the same as an empty one and fall through to the existing else branch. I'll add a null guard in all four places: the initial load and the paging load for both the add and get variants.

The paging branches call infomap.addAll(mapinfo) on the background thread. infomap is the list handed to the UI and rendered when message 1 arrives. Changing it in place while the adapter may be reading it on the main thread can throw. It can also fail outright if infomap was assigned from a list that does not support adding, which depends on what the helpers return. A safer approach is to copy infomap into a new ArrayList, append the new page, and replace the reference before sending message 1. The initial-load branches already replace the reference, so paging will behave the same way. I could synchronize on the list instead, but the adapter's reads are outside this thread's control, so replacing the reference is simpler. Because the field is reassigned, I should check that the adapter or handler reads infomap again when it handles message 1 and does not keep an old reference.

Further down, a JSONException in the m_handler request path is only printed, so the UI never hears that anything failed. Sending m_handler message 3 from the catch block sends it to the error handling. I need to confirm that 3 is the failure code that case already handles.

Tests should cover four things: the helpers returning null on the first load and on paging leads to message 2 with no crash, a non-empty page makes the list grow by exactly that page's size while keeping the earlier rows in order, appending works even when the starting list cannot be added to, and malformed JSON on the m_handler path delivers message 3.